In the required-port edit part, the notification handling methods take their parameter under the placeholder name `arg0`. This covers `handleNotificationEvent` and the private helper that refreshes the tooltip. The name says nothing about what the value is, which makes the bounds-synchronisation logic and the tooltip refresh harder to read and review. Please give that parameter a descriptive name in both methods. Behaviour must stay exactly the same: the same events handled, the same model updates, the same tooltip refresh, and the same call to the superclass.

Today `handleNotificationEvent` receives an EMF `Notification` called `arg0`. It checks for a SET event whose notifier is a `BoundsImpl`. It reads the parent node's layout bounds and the `PortImpl` behind this view, then inspects the feature as an `EAttributeImpl` to keep the model in step with the diagram. After that it calls `updateVisuals` and the superclass handler. `updateVisuals` also takes `arg0`, and on a SET of `PORT__NAME` or `PORT__STEREOTYPE` it resets the content pane's tooltip. The problem is only readability: `arg0` looks like a generated default and hides that the value is a notification.

I'll rename the parameter to `notification` in both methods and update every use: the event-type, notifier and feature checks, the casts, and the forwarding calls. I'm choosing a plain rename over restructuring, such as storing `getNotifier()` or `getFeature()` in locals. Part of the method body, between the attribute cast and the closing of the bounds block, lies outside what I'm editing, and reshaping it risks changing behaviour in a task meant to change none. I do need to check that stretch for any remaining `arg0` references, since a missed one would stop compilation. I also need to check that no local named `notification` already exists there, since that would clash with the new name.

Parameter names are not part of the method signature, so overriding `BorderedBorderItemEditPart.handleNotificationEvent` is unaffected, and no callers need to change. No new test is needed. Existing behaviour around tooltip refresh on name or stereotype changes and bounds-driven model updates should still pass, and a successful compile is the main check.